In the image-parsing code, the ZXing BinaryBitmap built from the scaled-down bitmap is stored in a local called `bitmap1`. The name reads like a second Android bitmap and is easy to mix up with `smallerBitmap`. It should be renamed so the decoding step is clear to readers, with no change in behaviour.

In `ParsingImage`, the code copies the pixels of `smallerBitmap` into an IntArray and wraps them in an `RGBLuminanceSource`. It then builds a ZXing `BinaryBitmap` over a `HybridBinarizer` and passes that to `MultiFormatReader.decode`. The local holding the binary bitmap is named `bitmap1`. That suggests an Android Bitmap numbered next to `smallerBitmap`, when it is really the binarized input the reader works on. The decode call and its catch blocks for NotFoundException and ChecksumException are fine. Only the name misleads.

I'll rename the local to `binaryBitmap` so it matches its type and role, and update its one use in the `decode` call. I'll also check the rest of the method for other references to the old name. Because it is a local, nothing outside this function depends on it. The misspelled `hight` variable also stands out, but I'm keeping this change to the one rename. Behaviour stays the same, so existing decode tests, if there are any, should pass unchanged. A test only needs to confirm that a known QR image still decodes and that an image with no code still returns null.